After a successful daily sign-in on the task screen, the screen's own signed-in state is never updated. Later logic that checks it still treats the user as not signed in. Also, pending handler work can still fire after the activity is destroyed. Both should behave correctly.

In the sign-in success callback of TaskActivity, when response.error is 0, the code shows the coupon toast, calls updateSignButton(true), adds the coupon to UserInfo, and caches "isSignIn_" plus the user id as true. It never sets the activity's signedIn field. Anything else in the activity that reads signedIn probably still takes the not-signed-in path, even though the button and the cache say otherwise. I set signedIn = true right before updateSignButton(true) so the field agrees with the UI and the cache. I don't re-read the cached value instead, because this path already knows the outcome.

In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears any queued runnables or delayed messages so they can't touch views or the activity after teardown. A test should cover two things. After a successful sign-in response, signedIn is true. Delayed handler work posted before destruction never runs afterwards.